The signup and forgot-password screens no longer build. Their slide-in and slide-out transitions call a three-argument moveBy from code that lives inside a scene2d Group subclass, and the compiler resolves that name to the actor's own two-argument moveBy instead of the timed move action. The screens should compile again and keep the same animation: a horizontal slide of one camera width over half a second while the background fades. This is needed so the app builds and these screens still animate.

SignupActor extends Group. Its transitions chain actions with unqualified helpers like sequence, parallel, fadeIn and moveBy, probably through a static import of the Actions factory methods. Every failing call has the form moveBy(±cameraWidth, 0, 0.5f), and each one sits inside an anonymous Action or RunnableAction nested in the actor. Java looks up a method name in the enclosing class scopes before it looks at static imports. Group inherits an instance method named moveBy, so the lookup stops there and never reaches the static import. That inherited moveBy takes two floats, so the three-argument call has no match and the file does not compile. This is probably the result of a library upgrade that added Actor.moveBy.

The smallest fix is to qualify each of these calls as Actions.moveBy and import Actions explicitly. Dropping the static import would mean qualifying parallel, sequence and fadeIn too, which is more churn for no gain because those names don't clash. I'll leave those calls as they are. Renaming anything in the actor isn't an option, since the conflicting moveBy comes from the library's base class.

There is one subtle risk. If someone writes a two-argument moveBy here later, it will compile and move the actor instantly instead of running a timed action. So every moveBy call in these classes needs qualifying, including ones inside nested callbacks. ForgotPasswordActor has the same pattern and gets the same treatment. Any other Group or Actor subclass that uses an unqualified moveBy still needs a look. The check is that the project compiles, and that the slides still move by exactly cameraWidth over 0.5f while imgBgActor fades in as before.